The attribute helper named setAttributeInt is misleading. Callers use it to store values that are not ints, such as the short array of previous attributes kept for tracked formatting revisions. The tab-stop reader getTabLeader is also a plain high-byte read. Both helpers should be renamed to match what they do, with no change in behaviour.

In the revision-handling paths here, when computeStyleDiff finds a nonzero count of differences between the current and previous attributes, the code records the old formatting under attribute 16362. The value is the short array returned by revisionAttrFactory.setShortsAt, built with 268435469 in one place and 268435470 in the other. Then it calls styleManager.setRevision. Calling setAttributeInt with a short array reads as wrong even if it works, since the helper probably accepts a general value. Elsewhere the same helper stores plain ints such as spacing under -293 or indices under 32728 and 32733. So a neutral name that covers any attribute value fits better than an int-specific overload or wrapper. Those would just add a second name for the same store.

This is a rename only. The attribute keys, the values and the diff condition stay the same. Every caller has to move together: the property reader, the table reader, the body parser and converter, the writer parser, the loader, and the colour registry. The getTabLeader call sites that read a tab's high byte need the same. A build plus a test pinning that 16362 still holds the previous-attribute array and that setRevision still runs should be enough.